The main activity starts its background jobs (online check, balance check, Wi-Fi and 3G login and logout, SSID list update) with bare numbers, and its message handler picks out the results with the same bare numbers. Only the comments say which number means which job, so it is easy to start the wrong job or handle a result under the wrong case. The activity should refer to each job by a readable name, in line with the thread helper class, while behaving exactly as it does today.

Right now the activity talks to its `UtilityThreads` instance `ut` using raw integers. `startThread(0)` runs the online check, `1` the balance check, `2` Wi-Fi login, `3` Wi-Fi logout, `4` and `5` the 3G login and logout, and `6` the SSID update. `onPrepareOptionsMenu` greys out the update menu item with `ut.isAlive(6)`. The handler switches on the `"action"` int in the message bundle, with `case 0` through `case 6` matching those same jobs. The only thing tying a number to its meaning is a nearby comment such as "// Wifi logout thread" or "case 3: // Wifi logout".

The problem is the coupling, not any wrong behaviour. The meaning of each number is decided where the helper class starts its threads and fills the bundle, and the activity repeats that meaning from memory in about a dozen places. The 3G call with a ternary, `login ? 4 : 5`, shows how easily this goes wrong: swapping the numbers would still compile and the mistake would only show at runtime.

I want every one of these places to use named constants on `UtilityThreads`: `CHECK_ONLINE`, `CHECK_BALANCE`, `LOGIN_WIFI`, `LOGOUT_WIFI`, `LOGIN_3G`, `LOGOUT_3G` and `UPDATE`. Defining them on the helper class, rather than as private constants in the activity, puts the names next to the code that actually decides the numbers. The activity already keeps its own state constants such as `CONNECTED_WIFI` and `LOGGING_OUT`, but copying the thread ids there would just move the duplication. An enum would be tidier, but the ids travel through a `Bundle` as an int and are compared in a `switch`. Switching to an enum would mean changing how the helper packs and reads that bundle. That is a larger change than this cleanup needs.

Because these names appear as `case` labels, they have to be compile-time constants, meaning `static final int` values set to literals. I need to confirm `UtilityThreads` declares them that way and that each value is exactly the number it replaces: 0 for the online check through 6 for the update. No other file is meant to change, so the constants probably already exist there. I still need to check that before relying on them. If any value were off, the activity would start the wrong job, or the handler would silently run the wrong branch.

The edits cover every raw id in the activity. That means the Wi-Fi login after connecting, both balance-thread starts, the update-menu enablement, the 3G login/logout ternary, the Wi-Fi logout, the manual SSID update, the online check, and all seven handler cases. The bundle keys such as `"isOnline"`, `"isLoggedOut"`, `"count"` and `"balance"` stay as they are, and so does every handler branch body. It is worth searching the rest of the project for other callers passing literal ids to `startThread` or `isAlive`, so the cleanup is not left half done.

For testing, behaviour should be unchanged, so the useful checks pin down the mapping. A test on `UtilityThreads` could assert each constant's value and that they are all distinct. An instrumented check could trigger the update and confirm the menu item is disabled while that thread runs. It could also confirm that a login or logout result reaches the matching handler branch, for example a 3G login failure going through the `LOGIN_3G` path and not the logout one.